In the fund list screen of the portfolio ("zuhe") fund list activity, the code that copies detail DTOs into list rows keeps them in a local list with the opaque name `re`. Give it a clear name so the response handler is easier to read and maintain, with no change in behaviour.

In the response handler, when `response.getData()` is non-null and non-empty, the code loops over each `ZuHeFundDetailResponseDto` and builds a `ZuheFundsResponseItemDto` from the three-month and one-year increase ratios, name, id, sort, recent half-year ratio and seven-day growth. It collects these in a local list called `re` and passes that list to `adapter.setItems`. The name `re` says nothing. It reads like an abbreviation of "response" or "result", which is confusing right next to `response`. I'll rename it to `rows`, which matches the nearby comment about copying detail DTOs into list rows.

This is a purely local rename: the variable is declared, filled and consumed inside this one block. The loop, the constructor arguments, and the else branch that clears the list on null or empty data all stay the same. Nothing outside the block refers to the variable, so no other file needs to change. Because the behaviour is identical, no new test is needed. Any existing check that the adapter receives one row per detail item, in order, should still pass.